The response and error handlers in CollectionViewModel, and in several other view models, are private, so tests can't call them directly with a canned ResponseJson or Throwable. Make these callbacks reachable from tests so each success, failure and error branch can be checked without network calls.

Right now CollectionViewModel routes its request results through private helpers: applyResult for paging results, the static emitFailure for transport faults, and onDeleteResult in the nested class for deletions. Their contracts are documented. The observer gets true only for an ok response with at least one item, a non-ok response reports false and keeps the previous productInfo, a fault is dropped and turns into false, and a failed delete sends false first and then the server message to error. None of this can be pinned down by a test without driving a real request, because the methods are private.

The smallest step is to widen their visibility to public and leave the bodies untouched. I'm not pulling the logic into a separate class, which would be a larger refactor. The other view models get the same treatment, so this is one consistent pattern. Tests should feed an ok response with items, an ok response with no items, a non-ok response and a Throwable. They should assert the observer values and their order, and check that productInfo is left alone on failure.